On the ViBe login screen, tapping sign up does not open a sign-up screen. The tap just navigates back, so a new user has no way to create an account from the login page. The sign-up button should open the sign-up screen, loading the configured sign-up page, so that people can register where they expect to.

In ViBeLoginFragment the signup button sends VibeLoginViewModel's ForgotPasswordAction. That action probably comes back as a LoginFailedEvent, and the fragment answers that event with navigator.navigateBack(). The comment above the listener admits this: pressing sign up ends by leaving the screen. The fix is to answer LoginFailedEvent with navigator.navigate(SignupFragment.newInstance(SignupFragment.SIGNUP_SCREEN)). SIGNUP_SCREEN is null, so the "url" argument is null and the configured sign-up url loads. Then I update the comment. I am not renaming the action or reworking the view model. That would reach further than this screen, and the button-to-event path already works. I only change where it lands.

For this to work, SignupFragment.newInstance has to return the real screen, ViBeSignupFragment, and not a bare Fragment. That means SignupFragment becomes the Hilt-injected base. It also means the fragment component has to fill in the sign-up fields, and the activity has to implement proceedToLogin, so the sign-up screen can send users back to login. A test should pin down that the signup tap pushes a ViBeSignupFragment whose "url" argument is null, and that the login screen stays on the back stack.